The DI factory classes implement an interface called b_2 from package g.a. They also wrap module results in d_2.e. These names say nothing about what they do, so the factories are hard to read and maintain. The factories should use the standard Dagger Factory interface and Preconditions.checkNotNull instead, with the same behaviour.

ProvidePaymentsMvpPresenterFactory implements b_2<PaymentsMvpPresenter<PaymentsMvpView>>. Its static provideOutput passes the result of ServiceModule.providePaymentsMvpPresenter through d_2.e before returning it. Many sibling factories follow the same pattern, including StringFactory, ApiDelegateFactory, SchedulerProviderFactory and ServiceFactory. The names b_2 and d_2.e are unclear. From how they are used, b_2 is probably the provider-style factory contract and d_2.e probably a null check on the module's return value. I am treating that as an inference, and I still need to confirm it against whatever the g.a classes actually do.

I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I will not write local wrappers, because that would keep the unclear layer in place. This has to be done in every factory at once, so no file is left importing g.a.b_2 or d_2. Some doc comments in the sibling factories still say "d_2.e", and those may need updating too. Components that consume these factories as b_2 also need checking. A test should check that each provide method returns the module's object unchanged, and that a null from the module still raises an exception as before.